The two `ImageHolder.load` overloads name their parameter `image`, which is the same name as the holder's `image` field. This makes the code confusing to read. The parameters should be named for what they are, a resource name and raw bytes, and loading should keep working exactly as it does now.

Right now `load(String image)` builds the path "/x" plus `ImagePaths.prefix` plus the argument and passes it to `Image.createImage`. `load(byte[] image)` decodes the array from offset 0 across its full length. In both, the parameter shares its name with `holder.image`, so a line like `holder.image = Image.createImage(... image ...)` makes you stop and work out which `image` is meant. I'm renaming the String parameter to `name` and the byte array to `data`. Inside each body I'll update every use, including the null check and the `data.length` bound. Nothing else in the methods changes.

This is only a rename. The overload signatures keep the same types, so callers don't need to change. Behaviour stays as it is: exceptions are swallowed, and the early return that skips the later null check is still there. Other constructors in the codebase with misleading parameter names, such as `Step` and `Cursor`, get the same treatment. A test only has to confirm that both overloads still return the holder as before.